The status panel tests cover the communicator tab and the alarm tab's peripherals, but two behaviours users rely on have no regression coverage. On the alarm tab, moving the mouse over an area redraws that area's inputs. An input the user has already chosen to exclude must stay chosen, and its label must still show the choice, so that clicking it again takes it back. On the anomaly tab, a battery fault on an expansion must appear and be selectable even when no area is in anomaly. Both need tests so they cannot regress unnoticed.

The test class builds panels on their own and inspects them. It finds components by name with `cerca` and fires mouse events at their listeners directly, so no window has to be shown. The one click test so far fires its `mouseClicked` event inline. I am about to add two more tests that both need clicks, so I will pull that loop into a small `clic` helper. Both new tests also need a `ConfigurazioneCentrale` built from name maps, so I will add a helper that returns eleven empty `LinkedHashMap`s and another that wires them into a configuration. That one sets type "HW 1.1" and leaves the input-to-area and peripheral-to-area maps empty, for tests to fill as needed.

For the alarm tab, the risky path is the hover on an area. Entering an area's component probably rebuilds the list of that area's inputs. If the rebuild resets `getIngressiDaEscludere`, or builds labels that ignore the current selection, the user loses their choice or sees a label that disagrees with it. I set up one area, "Area 1", with one input, "Ingresso 1", and tie the input to the area through `getHashMapIngressiAssociatiAdAree`. I set the area mask to "1000" and the input masks to "1", "0", "0" so the input shows as alarmed. Then I click "Ingresso 1_Contatto" and check that the key "1_Contatto" is in the map.

Next I fire `mouseEntered` on the "Area 1" component and check that the key is still there. Checking the map alone is not enough, because a rebuilt label could still start in the unselected state, and then the next click would add the key instead of removing it. So I look the label up again by name after the hover and click it a second time. The key must be gone. That second click is what proves the redrawn label really carries the choice.

For the anomaly tab, I want to pin that a peripheral fault shows up when the central itself reports nothing. I set the area anomaly mask to "0000". Each peripheral mask is nine space-separated groups of fifteen characters. Every mask is all zeros except battery, whose first group starts with a 1. With "Espansione 1" named at index 0 of the second name map, that 1 should mean the first expansion has a battery fault.

The test asserts that a component named "Espansione 1_Batteria" exists. It then clicks it and expects `getServizioDaEscludere` to contain "CL=1_ID=0_Batteria". That key form matches the "CL=5_ID=0_Software" key the existing communicator test uses, which suggests CL is the name-map index and ID the position in the group. The risk here is that the panel may only build its peripheral list when an area is in anomaly, so the expansion would be missing entirely. The `assertNotNull` gives a clear failure in that case rather than a null pointer from the click.

The class comment now lists the alarm tab and the anomaly tab as covered. No production code needs to change for these tests. If either one fails, that points at the panel logic, not at the test setup. Things to watch are the exact mask lengths, and that the configuration's association maps are non-null before the panels read them.